The comments above the environment-index lookups in the debug settings screen refer to "ENV", "items" and "names". The code does not use those names, so the comments are misleading. They should name the fields the loops actually compare, so readers can follow the fallback logic.

In the debug activity's save path, the first loop walks UiHelper.serverEnvs and compares each entry with UiHelper.serverEnv. The second loop walks UiHelper.hybridEnvs and compares each entry with UiHelper.hybridEnv. The first sets envIndex and the second sets VolleyManager.orderEnvIndex, and each falls back to 4 when nothing matches. The comments above these loops still say "ENV in items" and "against names". None of those identifiers appear in the loops, so a reader has to work out from the code what is really being matched.

I'm only rewording the comments. The first will say "serverEnv in serverEnvs" and the second "hybridEnvs", with the example (third entry gives 2) and the fallback of 4 kept. I'm not touching the loops, the matched flag or the fallback value, so behaviour stays the same and no test needs to change. I'll rewrap the text to keep the line lengths the file already uses. Before finishing, I should probably search the codebase for other places that still mention "items" or "names" in this sense.